If the Facebook session opens but the Graph API "me" request then fails, for example because the signed-in account is unknown to the Graph API, the game can be left believing it is logged in. The wanted outcome is a clean logout, with the game told via userLogout().

Only a test file changes, so I'm adding a test that pins down the expected behaviour. Whether the existing FacebookHelper login flow already handles the failure still needs a look. The fake server lets me set the "facebook" entry's "account" to something the Graph API won't recognise, "999". That gives a real login whose follow-up "me" request fails, without touching production code.

The test first logs out if a session is already active, so that leftover state from earlier tests cannot mask the result. It then calls fb_login() and checks three things. Exactly one native call arrives, and it is "userLogout()". After that, fb_isLogin() reports false, and the active Session is no longer opened. Checking only the callback isn't enough, because the helper could notify the game while still holding an open session. The test asserts on Session.getActiveSession() without a null check, so it assumes the session object still exists after the logout.